In the driver's personal homepage screen, the local variable that holds the result of the CALL_PHONE permission check is named as if it were a read-phone-state check. This misleads anyone reading the call flow. The name should match the permission actually being checked.

On API 23 and above, the call path in DriverPrivate_PersonalHomepageActivity checks Manifest.permission.CALL_PHONE. It stores the result in a local named readPhonePermission. If the permission is not PERMISSION_GRANTED, it requests CALL_PHONE with the RESULT_CALL request code. Behaviour is correct, but the name suggests READ_PHONE_STATE, which is a different permission. A reader could wrongly assume the wrong permission is checked, or copy the name into related code. Renaming the local to callPhonePermission fixes this, because it matches the constant checked next to it.

The variable is local to this block, so only its declaration and the comparison need updating. Nothing outside the method is affected. The API 23 guard, the request code, and the permission array stay exactly as they are. There is no behavioural change to test. A build plus a quick manual check that the call prompt still appears when the permission is denied is enough.